Several identifiers across the app are misspelled, among them the `recylerView` field in FragmentDynamic and its sibling fragments, plus names like "piple", "Chargeing" and "dissmiss". They make the code harder to read and search. Correct the spellings consistently, without changing behaviour.

FragmentDynamic holds its list in a public field named `recylerView`, bound through `@BindView(R.id.recylerView)`. `initView` gives it a LinearLayoutManager and a SpaceItemDecoration. Once `getListAnnc` returns, it sets a DynamicAdapter on it. FragmentNotice, CollectionFragment and DetailSiteFragment use the same field name. The tests read it directly, for example `page(annc, FragmentDynamic.class).recylerView`. So I rename the Java field to `recyclerView` in each fragment and in every place it is used, including NoticeTest and StationsTest. Otherwise the build breaks.

I leave the resource id `R.id.recylerView` as it is. Renaming it would mean changing layout XML in more than one place, and it is not part of this cleanup. The annotation keeps binding correctly because it points at the id, not at the field name. The related fixes have to land in the same change, such as PileAdapter, `queryPile`, `getChargingInfo`, `getTradeRecord`, `dismissProgressDialog` and `tvStationName`. I still need to check each one's declaring class and any reflection or serialized names before renaming. The existing tests should compile and pass with no changes to their expected values.